The Compose screens hold their UI state (text fields, toggles, the coordinate format, the hemisphere choice, and the current composition locals) in types and factory calls with unclear short names such as v0.X_2, v0.d0_2, v0.j0_2 and v0.c_2.s. Someone reading the coordinate entry dialog, or the area list, point dialogs and report screen, cannot tell what is a mutable state, what is an int state, or which equality rule applies. These places should use the standard Compose runtime state types and constructors, so the state handling reads plainly. Behaviour must not change.

The coordinate entry composable keeps nine pieces of remembered state, each behind the usual `composer.M()` slot check followed by `composer.j0(...)` on first use. Format, latitude, longitude, zone, easting, northing, label and a boolean toggle are all built with `v0.c_2.s(...)` and cast to `v0.X_2`. The hemisphere is built with `new v0.d0_2(southIndex)` and read later through `hemisphereState.g()`. Every layout block, including the column, header, distance row and buttons row, stores `composer.n()` in a local typed `v0.j0_2`. None of these names says what it is, so a reader has to guess that `X_2` is a mutable state and `g()` is the int getter.

My reading is that `v0.c_2.s` is mutableStateOf with structural equality, `v0.d0_2` is an int-specialised mutable state, and `v0.j0_2` is the composition local map. So I'll write them as `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, `SnapshotIntStateKt.mutableIntStateOf(southIndex)` and `CompositionLocalMap`, and declare the variables as `MutableState` and `MutableIntState`. Java can't use Kotlin default arguments, so the equality policy has to be passed explicitly. I want it passed explicitly anyway, so the equality rule is visible at each call site.

I could just retype the local variables and keep calling the unclear helper. That is less churn, but it leaves the important part hidden, namely which factory and which equality policy is in use. For the hemisphere I'll keep an int state through `mutableIntStateOf` rather than switching it to a boxed `mutableStateOf(Integer)`. That keeps the comparison `getIntValue() == 1` unboxed and matches what the old code probably did. The remember pattern itself, the empty-sentinel check against `v0.l_2.a`, stays exactly as it is. The initial values stay too: the zone is guessed from the longitude and falls back to "22", and the southIndex expression still turns the -1.0 default into south when there is no location.

The main risk is the equality policy. If the old helper used a different policy, for example referential or never-equal, then assigning an equal string would now skip recomposition where it didn't before. I need to confirm what `v0.c_2.s` really does before swapping it everywhere. For the `composer.n()` locals, only the declared type changes. I still need to check that the method's return type is assignable to `CompositionLocalMap`. I also need to check that whatever consumes those locals later accepts the public type without an extra cast.

This can't stay confined to one file. AreaItemScreen takes several states through its constructor and stores them in fields, so those fields and the constructor signature move to `MutableState`, and every caller that builds it must pass matching types. PointDialogs has the same remembered-state pattern, plus a double state that becomes `mutableDoubleStateOf`. Its static composition local becomes a `StaticProvidableCompositionLocal` exposed as `ProvidableCompositionLocal`. ReportScreen's title and option holders change in the same way. After that I'll search for any remaining `v0.X_2`, `v0.c_2.s`, `v0.d0_2` and `v0.j0_2` uses so the screens stay consistent.

The tests should pin down that behaviour is unchanged. Parsing should give the same result for each format ordinal, and an unknown ordinal should still throw. The initial hemisphere should be south for a negative latitude and for no location, and north otherwise. The zone default should still be "22" when the guess fails. Remembered states should survive recomposition rather than being recreated. Setting a text field to its current value should not trigger recomposition, which is the behaviour structural equality promises.